The location-cookie code in the store index fragment uses unclear local names, ghHttpCookie2 and ghHttpCookie3, for the "lng" and "lat" cookies. Related fragments have the same problem. The names should say what each variable holds so the request setup reads plainly, and request behaviour must stay exactly as it is.

When the latitude in AppState is non-empty and not "0", the request builder creates two HttpCookie objects, one for "lng" from AppState's longitude and one for "lat" from its latitude, and adds both with addHeader. The variables are named ghHttpCookie2 and ghHttpCookie3. Those names don't say which cookie is which, and the numbering suggests a sequence that doesn't exist. I'll rename them lngCookie and latCookie. Cookie names, values, the order of addHeader calls and the guard condition all stay as they are, so this is a readability-only change.

The same pattern shows up elsewhere: HalfPriceFragment uses cookie and cookie1 for the same pair, and TopicFragment has _urlRouter2. I'll rename those in the same pass for consistency. Nothing changes at runtime, so no new test is needed. An existing request-building test, if there is one, should still see the "lng" and "lat" cookies, in that order, only when latitude is set and not "0".